Other modules that talk to the sign-in plugin have no way to learn when and from where the account last signed in. We want the plugin to report the latest sign-in as a readable time plus IP address, or an empty string when none exists, so it can be shown to users.

Right now the LoginPlugin implementation covers screens, the current user, WeChat binding, bind-phone and logout, but nothing about sign-in history. The backend has a sign-logs endpoint, so I'll expose it on LoginApi as an Observable<JsonObject> asking for limit=1, add the method to the plugin interface, and implement it here through ApiClientFactory with the RxJava execution type, as the plugin does for other calls. I'm keeping the raw JsonObject rather than defining a model because only two fields, timestampSec and ip, are needed.

The mapping has to tolerate gaps. The "logs" array may be missing or empty, and either field may be absent or not numeric. So I take the first entry, format the seconds timestamp with the default DateFormat date-time instance (multiplying by 1000 for Date), drop null parts with listOfNotNull, and join with a space. Anything missing falls back to "". A test should pin down the empty-logs case, a log with only an IP, and a full entry.